In a weak knowledge point's question list, questions from a non-Chinese homework (for example math) cannot be opened to show their answer distribution. The question list should respect the homework's real subject, so that the distribution opens for these questions while Chinese ("1") questions stay closed.

When a knowledge point is tapped in QuestionWeakFragment, a bundle is built for WeakkQuestionsDetailFragment. It carries the point, homework_id and question_title, but subject_type is hardcoded to "1" no matter what the homework is. The detail screen probably uses subject_type to decide whether tapping a question may open its answer distribution, and "1" (Chinese) means no. So every homework is treated as Chinese, and a math question like "9-5=?" never opens. The fix is to pass homeworkItem.subject in place of the constant. I need to check that homeworkItem is populated and that its subject uses the same code scheme as the detail screen. If subject can be null, the detail screen's check probably has to handle that.

A test should open the weak point's detail for a math homework and tap "9-5=?". It should assert that QuestionDetailFragment appears with "李明", that answer_option_grid holds three options, and that tapping the third option shows "张丽".